When the user has no saved weight or height, or no profile is loaded, the rating test data confirmation screen fills those fields with the literal text "null". The fields should be empty instead, so the user sees a blank input to fill in rather than a bogus value.

Both `RatingTestConfirmDataUiItem` entries take their `contentText` from `SessionManager.userProfile?.weight.toString()` and `...?.height.toString()`. The safe call stops at a missing profile or a null value, but `toString()` on a null still gives the string "null", and that ends up in the field. That string is four characters, more than the `maxLength = 3` set on these items, and it probably reaches whatever required-field check uses `errorResId` as if it were real input.

Since `contentText` is a String, I am fairly sure `weight` and `height` are nullable Strings, so dropping `toString()` and using the elvis operator with "" type-checks and covers both the missing profile and the missing value. Real values pass through unchanged. A test should check that a null profile, and a profile with null weight or height, give "" for `contentText`, and that a set value such as "70" is kept as it is.